The budget execution count queries break or return nothing when the user leaves the cycle type or the date range blank. An empty cycle type makes the query throw, and missing dates are matched as a literal "null-null" cycle code. Blank filters should simply be ignored. The cycle code filter should apply only when both start and end dates are given.

In the first query builder, cycleType, startDate and endDate come from String.valueOf(queryBean.getParam(...)). When a parameter is absent, that yields the string "null". CheckUtil.isNotEmpty("null") is true, so the code appends the cycleType condition and calls Integer.parseInt("null"), which throws NumberFormatException. The date branch likewise adds a cycleCode condition built from the literal nulls. In the second method, around line 173, the dates are cast straight to String, but cycleCode is always startDate + "-" + endDate. It is never empty, so the check on cycleCode always passes and the filter becomes "null-null", or something like "2020-null" when only one date is set.

My fix is to read the parameters with CheckUtil.getStringEmpty, which I expect maps null to an empty string; that helper still needs a look to confirm. This fits better than adding ad-hoc null checks, because the existing isNotEmpty guards then behave as written. For the second method, I change the guard to require both startDate and endDate to be non-empty, matching the first method, rather than testing the concatenated value. Tests should check three things in both methods. Omitting cycleType and both dates adds no cycleType or cycleCode condition and throws nothing. Supplying only one date adds no cycleCode filter. Supplying both dates filters on "start-end".